The message list adapter no longer compiles against the current libraries. It still compares a row's swipe state with `SwipeLayout.SwipeStatus.Open`, and it opens `MessageUpdateActivity` for messages whose version number is above 337. The swipe library's status enum and the update screen now use different names. The adapter needs to build again, and its behaviour must stay as it is now.

When a row is clicked and the preceding condition does not hold, `MessageAdapter` checks whether that row's swipe menu is open. If it is, the click only closes the menu. Otherwise it looks up the `MessageInfo`. If the message has a non-empty version that parses as an integer greater than 337, it starts the update screen and returns. A version that is not an integer throws `NumberFormatException`, which is swallowed, and the message is handled as usual.

Both broken references are renames, not changes in behaviour. The swipe enum is now `SwipeLayout.Status`, and the VIN, car-info, executor and accurate-history adapters are being moved to `Status.Open` in the same way. The update screen is now `MessageActivity`. I'll change the import and the intent target, and I'll keep the comparison with "337", the early return and the exception handling exactly as they are. I won't rework the branch itself, because that would widen a change meant only to restore the build. Apart from the renamed references, `MessageAdapter` should probably be checked against its base class the way the Kotlin adapters were, since they had to move to `getSwipeLayoutResourceId`. A test should confirm three things. A tap on an open row only closes it. A version above 337 launches `MessageActivity`. A non-numeric version falls through to normal handling without crashing.